Two search problems need fixing. Queries containing three or more spaces in a row are not fully collapsed to single spaces. Separately, when the user keeps typing while a search request is in flight, the results for the older text are still delivered to the listener. The result list can then briefly show matches for text that is no longer in the search field. Only results for the current text should be shown.

In normalizeQuery, the `if (r.contains("  "))` check replaces double spaces only once. A single `replace("  ", " ")` pass turns four spaces into two and three into two, so some runs of spaces survive. Looping until no double space remains fixes this without a regex.

In the search callback, onResult clears pendingRequest on the callback thread and then posts to the UI thread. There it re-reads searchInput. Empty text gives onResults2(null); otherwise it passes the result along whatever the text is. A slow response for "ab" that arrives after the user typed "abc" therefore overwrites the newer state. To fix this, I capture the request text as a final local, which the anonymous class needs. I only deliver results when the field's current text equals it. I also move the clearing of pendingRequest to the UI thread, inside that matching branch. That way a stale response no longer nulls the reference to a newer in-flight request, and the reference is touched from one thread only. The empty-field case stays as it is and still delivers null.

Stale results are simply dropped. I still need to check how pendingRequest is set and cancelled elsewhere, because a stale response now leaves it non-null. Tests should cover three-space and four-space inputs to normalizeQuery. They should also cover an out-of-order response whose text no longer matches the field: it must not reach onResults2, and it must leave pendingRequest alone.